The station status strip has drifted from the clock controller it summarises. It still expects the old status object, with a ready-made tier code, a UTC label and source and freshness text, and it reads the grid and the main panel from places the activity no longer uses. Now the clock reports an authority level where 2 is good, 1 is a warning and 0 is anything else. The strip's UTC colour tier, the spoken UTC description and the shown grid should all follow that clock state, so the strip and the clock authority panel never disagree.

Right now `getQsoRecord` asks `timeSource.buildStatus()` for a status and builds the spoken line "UTC …. …. …. Tap for time authority." from its `utcLabel`, `sourceText` and `freshnessText`. It passes `utc.tierCode` straight into `StatusSnapshot` as the strip's tier. The grid comes from `host.activity.gridState` in two places, and `clearCurrentOperation` finds its controller through `host.activity.panelHolder.controller`. The clock side now publishes a different status shape, with `utcText`, `sourceName`, `freshness` and an `authorityLevel`. The tracker, GNSS and Android-time fields it exposes have also been renamed or retyped, so this binder has to move with it.

The real trap is the tier. The panel's `authorityLevel` runs 2 for good, 1 for warning and 0 otherwise. The strip's tier runs 1, 2, then anything else, which is the same convention the grid tier uses here when it picks green, orange or danger. I can't pass the level straight through, or a healthy clock would show up as a warning. So I map 2 to 1, 1 to 2 and everything else to 3, and I leave a one-line comment saying the two scales run in opposite directions. Another option is a shared enum in the clock code, but that would ripple into the panel. An inline mapping at the single place that builds the snapshot is smaller and easier to check.

For the grid, I read `timeSource.clockPrefs.getGrid()` in both `getQsoRecord` and `clearCurrentOperation`. That way the strip and the panel show the same stored value. The null guard that turns a missing grid into "" stays, and so does the "----" placeholder for an empty grid. The fix-age logic is unchanged: the age starts at `Long.MAX_VALUE` and only drops when a settings store exists and has a fix timestamp. But the store now comes from the GNSS tracker's `host` field, cast to `SettingsStore`, so the null check on `preferences` still matters. The Android-time branch now tests `androidTime.pending` instead of `pendingUtc`. The controller lookup goes through `activity.services.panelController`. The local still named `fixTracker` is now the clock's `RuntimeServiceHub`, and the name is unclear enough that I'd like to confirm what it refers to.

Other files move at the same time: the clock controller, the status type and the set-UTC flow, which now reads `buildStatus().manualEditable`. I probably need to check that every consumer of the old `tierCode` has been updated the same way, not just this binder.

A test should build clock states with `authorityLevel` of 2, 1 and 0. It should check that the snapshot tiers come out as 1, 2 and 3, and that the strip's colours line up with the panel's. It should also check that the description uses `utcText`, `sourceName` and `freshness` in that order. Finally, it should cover an empty or null grid from `clockPrefs`: the screen should show "----", and the text should never contain "null".